The gallery screen's toolbar still binds a back button, but that slot is meant to be an edit action that opens the current item for editing. The generated gallery binding names the view, the click routing and the handler method after "back", and it refers to the activity's old click-handler interface. It also imports ViewClickHandler from the mediakit package it has since moved out of. As a result the binding no longer matches the layout or the activity, and the build fails. The binding should wire the edit button so a tap reaches the activity's edit callback.

Today the gallery binding implementation holds three toolbar buttons, deleteButton, shareButton and backButton. Each gets a cached callback once the 0x2 dirty bit is set. When a click arrives, _internalCallbackOnClick copies mHandler into a local, checks it for null and switches on the source id. Source 1 goes to handler.onBackClick. The handler type is GalleryActivity.GalleryClickHandler in setVariable (variable id 3), in setHandler and in the local inside the callback. The ViewClickHandler import points at mediakit's listener package.

The layout's third button is now an edit action, and the activity exposes it through GalleryActivity.ToolbarActionHandler with an onEditClick method. The abstract base binding has to follow. Its public field, its constructor parameter and the assignment become editButton. The mHandler field and the abstract setHandler signature take the new interface. The parameter order stays the same, because the base class comment makes that order the contract with the subclass's super call. So editButton must remain in backButton's position, and the bindings array indexes probably need no change.

In the implementation I keep the structure as it is and rename in place. setTag(null) and setOnClickListener(mCallback2) move to editButton, every type reference becomes ToolbarActionHandler, source 1 calls onEditClick, and the import moves to com.dalnolin.mediakit.callback. I could instead keep onBackClick and make it open the editor. That would leave the name saying one thing and the code doing another, and the activity's interface no longer offers that method anyway. I am not adding a new source id for edit, because reusing the old slot avoids renumbering the callbacks.

Edge cases stay as they are. A null handler still makes clicks no-ops because of the handlerNotNull check. setHandler still stores the handler and schedules a rebind, even though nothing in executeBindings reads 0x1 and the click path reads mHandler at click time. The layout XML id, the activity's implementation of the new interface and any other users of backButton or GalleryClickHandler still need a look. A test should check three things. Tapping the edit button calls onEditClick with that view. A null handler does not throw. setVariable with id 3 accepts the new handler type and returns true, while other ids return false.